ClickHandler is hard to read and maintain because it reaches into fields and methods with meaningless names: Toolbar.V with its field l, the helper type d3, and the date-picker class k_2 with its h0 field and L method. Anyone working on the collapse-action-view or calendar-selector toggle paths has to guess what these mean. The click behaviour should stay exactly the same, but the handler, its class comment and the related tests should refer to these collaborators by descriptive names.

ClickHandler switches on action. For case 1 it casts payload to Toolbar, reads host2.V (a d3), and, when that is non-null, takes its l field as a MenuEntry to collapse. The default branch casts payload to k_2, reads h0, calls L(1) when h0 is 2, calls L(2) when it is 1, and does nothing otherwise. The logic is fine. The problem is that none of these names say what they are, so the null checks and the selector toggle have to be read against the names' probable roles: an expanded-action-view presenter holding the current expanded item, and a MaterialCalendar toggling between two selector modes.

I'm renaming rather than wrapping the obscure members in accessor helpers inside ClickHandler. A wrapper would leave d3 and k_2 in place for every other caller. So Toolbar gets expandedMenuPresenter, typed as a nested ExpandedActionViewMenuPresenter with currentExpandedItem, and k_2 becomes MaterialCalendar with calendarSelector and setSelector. Other references to these names across the project probably need the same rename, and I still have to check them. The class Javadoc names k_2 and the inline comment names h0 and L, so both get updated too. Control flow stays identical. That includes the null-presenter guard and the fall-through for selector values other than 1 and 2.

The existing test should keep the same assertions with the new names. A Toolbar with a presenter whose current item is expanded gets collapsed. A bare Toolbar doesn't throw. Action 3 and then action 9 toggle the selector from 1 to 2 and back to 1, since any action other than 0 to 2 reaches the calendar branch. A selector of 5 stays at 5.